The subscription plans screen, like several other parts of the app, does its text handling through a local string helper package (`text.StringsKt` here, with `text.StringUtils`, `text.StringOps`, `strings.StringUtils` and similar wrappers elsewhere). These wrappers duplicate what the Kotlin standard library already provides and are spread across inconsistent names. The price-per-month and savings labels should be built with the standard library's string replacement, with the same literal, case-sensitive, replace-every-occurrence behaviour as today. That gives the codebase a single string utility and lets the helper package be retired.

Right now this screen imports `text.StringsKt` and calls its `replace` with three arguments: the template, the placeholder and the value. The price line chains three replacements on `uiState.pricePerMonthTemplate`, for "${plan.days}", "$perMonthPrefix" and "${v.perMonthRub}". The savings line replaces "$savingsRub" in `uiState.savingsTemplate`. The comments say each replacement is literal, applies to every occurrence, and silently skips a placeholder the template does not contain. The dollar signs and braces are plain characters here, not a regex.

I'm moving to `kotlin.text.StringsKt.replace`. Seen from Java it has no default parameters, so I have to pass the `ignoreCase` flag myself. I pass `false` so matching stays case-sensitive, as it is now. The stdlib `replace` on strings is literal and replaces all occurrences, which matches the documented behaviour. I'm also not switching to `String.replace` from the JDK. The other files going through this migration all use `kotlin.text.StringsKt` for trim, split, isBlank, lineSequence and substringBefore, so using the same import here keeps things consistent. Those files pass the explicit trailing arguments too, for example the split limit of 0 and the substringBefore fallback of the original string. The remaining call sites of the old helper packages still need a check, and the packages themselves can probably be deleted once nothing imports them.

A few edge cases matter. The replacements run in order, so a substituted value that happens to contain a later placeholder would be replaced again. That is the same as before, since the order is unchanged. A template without a given placeholder should come out unchanged. A test should build the label from a template that uses every placeholder, some of them more than once, and check that for days 90 and perMonth 333 each occurrence is substituted. It should also cover the savings template with 300, and a template that has no placeholders at all.